The LibraryDB test suite carries a test that pins how LibraryInfo derives names from definition text, and its equality rules, including equality with a plain String. These details are not a contract we want to freeze. Drop that coverage so the suite stops depending on them.

Today nameIsTheTextBeforeBracketOrEquals builds LibraryInfo objects from " g = 9.81", "h=f(2)" and "f(x)=x^2". It asserts that the name is the text before the bracket or equals sign, trimmed. It asserts that isVariable is true for g and h and false for f. It asserts that a LibraryInfo equals another built from just "f", is not equal to h, and that new LibraryInfo("All", "").equals("All") holds. That last one ties the class to an equals that accepts a String. Such an equals cannot be symmetric, so it is a poor thing for a test to require. The parsing assertions also fix the constructor's exact handling of whitespace and brackets.

I am removing the whole test method rather than rewriting single assertions, since the rest of the class still covers the add, load and remove flow. The assertEquals, assertTrue, assertFalse and assertNotEquals imports may now be unused, and probably need a look. Related checks elsewhere are being relaxed at the same time. For example, Evaluator no longer rejects non-definitions in define or non-equations in getUnknown and solve. I want the remaining tests to pass against that looser behaviour.